ItemHolder is currently imported from two different packages across the codebase: model.ItemHolder in some files and tabs.ItemHolder in others. TabDao needs to build the same ItemHolder everyone else uses, so it should switch to the single shared app.model.ItemHolder. Without that, tab rows loaded from the database won't line up with what the presenters and views expect.

TabDao reads a cursor row into a tabs.ItemHolder. It maps any nonzero is_incognito to true, stores it in a field called incognito, and maps tab_type 1 to a type value of 2, with anything else giving 1. The other consumers, including the presenters, views and a Kotlin file that also imports tabs.ItemHolder, are moving to app.model.ItemHolder. So the DAO has to populate that class. Its fields are probably named isIncognito and tabType rather than incognito and type, so the assignments follow the new names.

The mapping logic itself stays unchanged: the nonzero check and the 1→2 / otherwise→1 rule remain. I'm not adding compatibility aliases on the old classes, because a single type is the whole point here. I still need to check that nothing else writes to entity.type or entity.incognito, and that the old tabs and model classes can go once the remaining imports are moved. A test should load rows with tab_type 0, 1 and another value, and is_incognito 0 and nonzero, then assert on tabType and isIncognito.